Our version checks around the typed Parcelable and Serializable getters compare Build.VERSION.SDK_INT against the bare number 33. The number alone does not say which Android release it means, so readers have to look it up. These checks should say which release they mean, matching how the codebase is expected to express version gates.

In CurrentAccountPresenter, three places choose between the typed and untyped getters. One reads a TransferOperationType from a bundle with getParcelable, and two read a TransferResult from an intent with getParcelableExtra. Each one checks Build.VERSION.SDK_INT >= 33. The first one's comment explains that the typed overload exists only from API 33, but the condition itself is just a number. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the named constant for that level. Behaviour is unchanged: the comparison is still >=, and the else branches keep their @Suppress("DEPRECATION") untyped calls.

The same literal appears in many other fragments, activities and presenters. These include the transfer OTP fragments, TransferResultDialogFragment, the settings screens and the card-to-card form. Both getParcelable and getSerializable variants are involved. All of them need the same replacement so the codebase stays consistent, and I should search the project for any remaining ">= 33" checks. A wrapper helper is an option, but it would touch every call shape (bundle versus intent, Parcelable versus Serializable), so a straight constant swap is the smaller change. No new test is needed, since the constant's value is 33. Existing tests covering both branches should pass unchanged.